The request base class and several classes around it use names that say nothing or are misleading. The field that holds the API method identifier, such as "v3.config.load", is called `appName`, although it names an endpoint and not the application. The finishing check is called `isFinishing2`, which hides what it checks. Sibling classes have the same problem: a config field called `code` that actually holds a QQ group number, and providers with fields like `tableNames2`/`tableNames3`. I'd like these renamed to say what they hold, with no change in behaviour, so the request and sign code reads correctly.

In BaseRequest the protected string `appName` is put into the URL through `String.format(ServerUrls.getApiPath(), appName, sign)`. It is appended to the sign input before the secret. It is the key under which the signed parameter object goes into `signedParams`, and `handleResponse` reads the reply object by that same key. Subclasses like ConfigLoader set it to values such as "v3.config.load". So it is the API method name, and `apiName` says that. The helper `isFinishing2` guards `execute`, `onSuccess` and `onFailure` by looking at the context held in `contextRef`. It returns false when that reference is null. `isContextFinishing` describes that.

This is a pure rename. The strings built for the URL, the sign and the JSON keys have to come out exactly the same, because the server expects them. So I change only identifiers and leave every format, append order and key lookup alone. I don't add a getter or turn the field into a constructor parameter, even though subclasses assigning a protected field invites it. That would touch every subclass's constructor shape for no functional gain. A straight field rename keeps the subclass edits to a single token.

Because `apiName` is protected and `isContextFinishing` is protected final, every subclass that assigns or reads them must be updated in the same change. ConfigLoader is one; other request subclasses probably exist and still need a look so the build doesn't break. While I'm in this area I also rename AppConfig's `code` to `qqGroup`, since ConfigLoader fills it from "simulatorGameCommunicationGroup" and logs it as "setQQGroup". I rename InputConfig's `counts`/`getCount` to `combos`/`getCombo`, and the providers' numbered table-name arrays to `archiveTableNames` and `controlTableNames`. Any callers of those public members need updating too.

There is no behaviour change to test as such. A useful check is that for a fixed set of params and api name, the built URL, the computed `sign` and the response parse are byte-for-byte the same before and after. A further check is that a request with a finishing context still returns early.